The ViewBinding classes, including the one for FragmentMessage, call view-lookup helpers by single-letter names: a class `b` in `butterknife.internal` with a method `b`. These names say nothing about what they do and probably do not match the helper API of the ButterKnife library the project builds against. I want every binding to use ButterKnife's descriptive internal helpers, so the fields are bound the same way as before and the code is readable. The ten FragmentMessage fields, including the refresh layout, conversation list and avatars, must still be looked up with the same ids, descriptions and types.

The FragmentMessage_ViewBinding constructor assigns ten fields on `target` through `b.b(source, id, description, Class)`. Examples are `recyclerView` from `R.id.conversation_list` and `refreshLayout` from `R.id.refresh_layout`, down to `systemAvatar` from `R.id.system_avatar`. The argument shape matches ButterKnife's required-view-as-type lookup: a root view, an id, a human-readable "field 'x'" description for error messages, and the expected class. The name `b` tells a reader none of that, and it is unclear whether such a class exists in the ButterKnife artifact on the classpath. I am treating it as a naming problem with probable compile consequences, not a behaviour change.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I considered dropping the helper and calling `source.findViewById` with a cast. That would lose the helper's descriptive error when a view is missing or has the wrong type, and it would stop matching every other binding class. Keeping the library helper keeps the failure semantics intact. This fragment only binds fields and wires no click listeners, so it needs only `Utils`.

The same mapping must apply across the other binding classes, or the project will mix two vocabularies. In VoiceApplyWheatPopup, MomentNewFragment, PhotoViewActivity and PhotoThumbnailViewActivity, `b.b` becomes `findRequiredViewAsType`. InviteVoiceRoomPopup also uses more helpers. There, `b.a` becomes `Utils.findRequiredView`, `b.c` becomes `Utils.castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener`, with its overridden `a(View)` renamed to `doClick(View)`. If that override keeps the old name, its `@Override` annotation will stop it compiling, so I need to check each listener carefully. The `unbind` methods and any remaining binding classes still need a look for leftover `butterknife.internal.a` or `b` imports.

Edge cases are few because the arguments are untouched. The ids, description strings and target classes, such as `SmartRefreshLayout`, `ShapeableImageView`, `ConstraintLayout` and `RelativeLayout`, stay exactly as they are. A test should inflate the fragment's layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second check should bind against a view lacking one id and confirm the thrown message mentions that field's description. For the popups, a test should confirm that a click still reaches `target.onClick`.